When a mapping declares a namespace with an empty key, the core validator treats an unprefixed submap refName such as "LineMap" as resolving through it. It then reports CWMSL058E (a name that resolves while the reference is not set). Unprefixed names should no longer resolve through an empty-key declaration, so diagnostics match how references actually resolve.

Right now the name resolution behind the submap refinement check treats a namespaces entry with key='' as a default namespace. An unprefixed refName then resolves against urn:example:maps, and the "resolves but reference not set" case fires with CWMSL058E. MappingCoreValidatorTest pins this with an assertion. I want unprefixed names to stop picking up an empty-key declaration, so I'm removing that fallback in the resolver rather than keeping it beside the prefixed path. The existing assertion describes behaviour that is going away, so it goes too.

The prefixed case keeps its meaning: key='m' with "m:LineMap" should still give CWMSL058E. The assertions that follow it should keep their results, such as an undeclared prefix giving CWMSL054E. I still need to check which diagnostic an unprefixed name now gets when only an empty-key namespace is declared. I'll confirm it in the validator code and probably add an assertion for it. I also need to look for other callers that relied on the empty-key fallback.